In the like-settings window, the button handler `rg_button_clicked10` declares a local string up front, then assigns the toast text to it and passes it on. The variable only ever holds a fixed message, so it is clutter. I want the save and read branches to pass their confirmation text directly, with no change to what the user sees. This tidies the code alongside the same cleanup in similar windows.

Right now `rg_button_clicked10` starts by declaring `rg_NeiRong` as an empty string. In the save branch (`rg_button_BaoCun4`) the code writes the two radio-box states with `rg_XiePeiZhiXiang`. It then sets `rg_NeiRong` to "已保存内容" and passes that to `AndComActivity.rg_DiShiXinXiKuang`. The read branch (`rg_button_DouQu4`) works the same way with "已读取内容". The return branch (`rg_button_FanHui2`) never touches the variable. It is assigned once per branch, right before its only use, so it carries no state. Dropping it and passing the literals inline gives the same behaviour. I considered keeping one variable with a single toast call after the if/else chain. That would mean adding a guard so the return button does not show a toast, which makes the code harder to follow than two direct calls.

The order of operations stays the same: the toast still comes after the config writes and the radio updates. The same cleanup is being made in the shouting-settings window (`rp_ts_xx`) and in a few helper classes, so the style matches. Behaviour is unchanged, so a test only needs to check two things. Pressing save shows "已保存内容" after the two config items are written, and pressing read shows "已读取内容" after the radios are set. Return should still close the window without a toast.